The availability screen's date list and the account settings list each use their own separate adapter, even though both display the same kind of item list. They should share one common adapter, so that fixes and behaviour stay consistent across both screens and there is less duplicate adapter code to maintain.

In AvailabilityFragment the date list currently gets an AvailabilityAdapter, built from requireContext(), dateList and the fragment itself as its listener. AccountSettings gives its recycler view a SessionsAdapter built from the event and portal ids. I want both screens on one shared adapter, OnAirItemAdapter, which needs a constructor taking context, list and listener alongside the existing one taking event and portal ids. Passing the bare fragment is ambiguous if the shared adapter has more than one three-argument constructor, so I cast `this` explicitly to UserAvailabilityChangeListener. That makes clear which constructor I mean and that the fragment's availability-change callbacks still get wired up.

The rest of the setup stays as it is. That covers the description text with its "15" fallback, the touch blocker on the list, and the save click handler. In AccountSettings I swap the import and the construction. A test should check that the date list still shows dateList and still reports availability changes back to the fragment. It should also check that account settings still renders its items for the given event and portal.